The RecyclerView ringtone adapter is named RingtoneAdapter2. The name says nothing about how it differs from RingtoneAdapter, and its paired binder RingtoneViewBinder2 has the same problem. I want these classes to have names that describe them, with every reference updated and no change in behavior.

CollectionViewBinder imports RingtoneAdapter2 and casts the view's tag to RingtoneAdapter2.CollectionViewHolder so it can attach a CollectionClickListener to collectionLayout. The adapter is being renamed to RingtoneRecyclerAdapter, which names it by what sets it apart from RingtoneAdapter: it is the RecyclerView-backed one. Because of that, this binder's import and cast have to follow, or the file won't compile. The cast itself stays in place. Only the qualifying outer class name changes, so the nested CollectionViewHolder and the collectionLayout field are untouched.

The rename touches a lot of other code. CollectionListViewBinder, PagingScrollListener, RingtoneUpdateListener, DeleteConfirmListener and RingtoneClickListener all need updating. So do the ad listeners and MoreAppClickListener, and their constructor parameters also get the neutral name adapter. RingtoneViewBinder2 becomes RingtoneRecyclerViewBinder. No logic changes, so there is nothing new to test. A clean build is the real check, together with a quick click-through on collection rows.